The company profile description item takes a listener type that only handles description clicks. The screen's other item types are probably wired to a shared callback. I want the description item to accept that same screen-wide callback, so the adapter can pass one listener to every item type instead of implementing a separate description-only interface.

Today CompanyProfileDescriptionViewHolder2.bind takes a CompanyProfileDescriptionListener. It passes that listener through setClickListener, which attaches a click handler to viewContent. That handler calls the companion-style onDescriptionClicked(listener, model, holder, view). So the narrow listener type is fixed in three signatures. Whoever builds this holder has to supply an object that implements that specific interface. This probably forces the fragment or adapter to implement several small interfaces, or to wrap one in another.

I'll change all three parameter types to CompanyProfileCallback and leave the behavior alone: the same view gets the click, and the model and holder are passed along the same way. I'm changing the type instead of adding an overload, because keeping both types would leave two paths to maintain. CompanyProfileCallback still needs a look. It must expose whatever method onDescriptionClicked calls on the listener, with a matching signature. Callers of bind, such as the adapter, also need updating, and the old interface can be removed if nothing else uses it. A test should check that clicking viewContent calls the callback with the bound model.